Publishing a new product from the goods screen is fragile. The screen freezes while the selected photos are compressed before upload. If an image upload fails, the progress dialog never closes and the publish buttons stay dead, so the user has to leave the screen. Server errors also leave the buttons unusable. Photo grid cells can fire stale click actions after they are reused. Picking a gallery image can leak a cursor, and an unwritable save path crashes the app. Publishing should stay responsive, recover cleanly from failures and not crash.

The publish method resets `num` and `allImageUrl`, then loops over `selectImages` on the UI thread. For each photo it calls `BitmapUtil.getSmallBitmap(photoBean.path)` and passes the result to `ossUpload`. Decoding and shrinking several full-size photos is heavy work, which is why the screen stalls. I want to run the whole loop on a plain background thread. `ossUpload` already hands its results to asynchronous callbacks, so nothing after the loop depends on it finishing first. A bare `Thread` is the simplest choice and fits how the rest of this activity works. An executor or AsyncTask would add structure without changing anything here. The loop body stays the same: same arguments, same order, and the shop name is still read per photo.

`ossUpload` has a failure callback that only prints the client or service exception and returns. The progress dialog stays up and the online and offline buttons are never restored. That callback probably runs on an SDK worker thread. So I post back with `runOnUiThread` to dismiss the dialog, show a retry toast and restore both buttons. The same gap exists in the add-goods response handler. Its failure branches call `setClickable(true)` only. The buttons are probably also disabled with `setEnabled(false)` when publishing starts, and I still need to confirm that. If they are, `setClickable` alone leaves them greyed out and inert. So every restore path sets both clickable and enabled, including the new upload-failure path. With several photos, more than one upload can fail and each failure would toast. Restoring the buttons twice is harmless, but that case is worth a look while testing.

In the adapter's `getView`, the icon gets a new bitmap and layout params every time. A click listener is attached only in some branches, depending on whether the cell is the placeholder. When a view is recycled from a placeholder position into an image position, it keeps the old listener and opens the picker by mistake. I clear the listener right after setting the bitmap, so each branch starts clean and only sets what it needs.

In the gallery-result handling, `cursor.moveToFirst()`, `getColumnIndex` and `getString` run before `cursor.close()`. If any of them throws, for example on an empty cursor or a missing column, the cursor leaks. I wrap those three calls in try/finally and close the cursor in `finally`. The checks after that for a null, empty or literal "null" path stay as they are.

In the image-saving helper, when `new FileOutputStream(f)` throws `FileNotFoundException`, the code logs it and falls through to `mBitmap.compress(..., fOut)` with a null stream. That crashes. Returning the incoming `imgPath` at that point gives callers a usable path instead, so they carry on with the unprocessed image.

Tests should cover these cases. Publishing with several large photos must not block the UI thread. A forced OSS failure must dismiss the dialog, show the toast and leave both buttons enabled and clickable. The server-error and non-success branches must do the same. Scrolling the photo grid so a placeholder cell is reused for an image must not open the picker when the image is tapped. A cursor that throws during reading must still be closed. An unwritable target file must return the original path rather than crash.